The edit-layouts screen has two problems. When preparing ticket data fails, the whole outlined-ticket stream dies, and later state or enabled changes stop updating the UI. One result listener also outlives the presenter after destroy. The stream should keep going after a failed emission, and every listener should be cleaned up.

The presenter combines outlinedTicketRelay and outlinedTicketIsEnabledRelay and maps each pair through prepareTicketData with flatMapSingle. If one of those Singles errors, the error travels downstream and ends the combined subscription. After that, relay emissions never reach updateState, and the screen quietly stops reacting. I want a failure to cost only that one emission. I'll switch to flatMapMaybe and turn each Single into a Maybe that completes on error, so a bad pair is dropped and the chain stays alive. A retry on the outer stream would resubscribe to the relays and replay state, which is heavier than needed. Swallowing means the error is no longer logged here, and that is probably acceptable. A test should push a failing pair and then a good one, and check that updateState still receives the good one.

On the listener side, the comment says most listeners are removed in onDestroy. In fact listener 14072023 is registered on ResultBroadcasters but never removed, so it can hold on to a destroyed presenter. I'll remove it in onDestroy and reword the comment to say all listeners are removed. It's worth checking that nothing else registers under that same code.